The share screen lets users pick images to post, but picking has no upper bound and the selection state is unclear. Users should be able to choose at most a fixed number of images, and attempts past that limit should be refused rather than silently accepted.

ShareActivity currently builds a DataSource as its shareManager, registers a ShareEventListener on it, and hands it to the MediaGridAdapter through setDataSource. I don't want to patch the old class. I'd rather replace it with a dedicated selection model in the media package. It keeps selected keys in insertion order, refuses a new pick once the cap is reached by returning false from select, and notifies observers only when the state actually changes. Re-selecting an item that is already chosen still returns true. Observers are copied before the loop, so one can unregister itself during a callback.

In this activity only the import, the field type and the constructor call change. The addObserver and setDataSource calls stay the same. Elsewhere, ShareEventListener probably has to implement the new observer callback. MediaGridAdapter's setDataSource and its toggle logic need a look to make sure they accept the new type and react to a false return, perhaps with a Toast. Tests should check the cap boundary and the ordering, and that unselecting a missing item sends no notification.